The attachment download and license-renewal helpers return their side results (the downloaded bytes, the response's Date header) through Kotlin's internal `kotlin.jvm.internal.Ref` holders. That leaks a compiler-internal type into our API. Callers should receive those values in an ordinary Kotlin way instead.

Right now `downloadAttachmentContent` takes a `Ref.ObjectRef<ByteArray>` and writes `output.toByteArray()` into its `element` once the size checks pass. The returned `JSONObject` is always empty. `renewLicenseResponse` does the same thing with a `Ref.ObjectRef<String?>` for the Date header. `Ref` is a JVM-internal class meant for the compiler's captured variables, not for our signatures. I'll swap each holder for a plain function parameter: `(ByteArray) -> Unit` and `(String?) -> Unit`. Returning a pair would also work, but it would change the return type every caller depends on. A callback keeps that return type and drops the `Ref` import.

The callback must fire only where the element was assigned before. That means after the size checks and still inside `use`. If a check throws, nothing is delivered. For the renewal helper, a missing Date header is still delivered as null. Every call site needs updating, probably to local `var`s set from a lambda. Tests should pin down three things: the bytes arrive intact on success, the callback is never called when the size limit throws, and a missing Date header reaches the caller as null.